The login screen's code calls OkHttp, ActivityCompat and ButterKnife through unclear one-letter methods such as b(), a() and f().e(). These do not match the public APIs of those libraries. Its response callback also seems not to line up with the method the shared API callback class expects. The screen should build against the real library APIs and keep its current behaviour: the permission prompt, view binding, storing credentials on success, and error reporting.

In onCreate, the login activity checks and requests the storage permission with ActivityCompat.b and ActivityCompat.a, and binds views with ButterKnife.a. The callback overrides onResponse and tests response.b() against 200. On failure it builds its error from response.a().a() and response.f().e(). The other screens using VadersAPICallBack override handleResponse, so overriding onResponse here probably bypasses the base class's handling. I'll switch to handleResponse and check the base class to confirm.

The fix is to map each call to its named equivalent: code() for the status, request().url() for the address, and body().string() for the text. For the Android calls I'll use checkSelfPermission, requestPermissions and bind. body().string() throws IOException, so handleResponse needs to declare it, as the category and channel fragments do. The body can be read only once, but this path reads it once, after the 200 branch. The split on "?" has to stay, because the query string carries the credentials and must not reach the logged message. Other screens need the same renaming.

A test should cover three things. A 200 response stores the username and password. A non-200 response dismisses the dialog and shows an error with the URL minus the query, followed by the response body text. A missing storage permission triggers the request with code 1.